The entity classes in the sword mod are full of casts and parentheses that do nothing. The `EntityType.Builder` results are cast to `EntityType`, registry lookups are cast to `SoundEvent`, and literals are wrapped or cast to `int`. All of this is redundant, and it makes the registration and sound code harder to read. It also hides what the real types are. I want these entity classes cleaned up so the expressions read plainly. Behaviour must not change: the same registry names, sizes, sounds and items as today.

Each entity module's `initElements` builds its type through the `EntityType.Builder` chain. For the frozen golem this runs from `func_220322_a` through the tracking and update settings, the custom client factory, the 0.6 by 1.8 size, `func_206830_a` and `setRegistryName`. The result is wrapped in a raw `(EntityType)` cast, and the name passed to `func_206830_a` sits in extra parentheses. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is already typed for sound events, so the cast is probably redundant. The raw `EntityType` cast also throws away the generic type, which probably causes unchecked-assignment noise on the typed field. It does nothing at runtime.

My plan is to delete only the casts and the grouping parentheses, without restructuring anything. I could extract helpers for the repeated builder chain or the sound lookups, but that would mix refactoring into a pure cleanup and make the change harder to check. The edit stays mechanical: same calls, same order, same arguments. The lookup by name still runs on every call, and an unknown name such as the empty one in the ambient sound still returns the registry default.

The same pattern shows up in the ranged golem, the monster and the paint zombie, so I clean those up too. In those files there are also `(int) (1)` item counts, a `(ServerBossInfo)` cast on a freshly constructed object, and a `(double)` cast in the paint zombie's movement maths. I need to check that the divisor in that maths is already a double, so that removing the cast keeps the result the same. There is no new behaviour to test. The check is that everything compiles without new warnings and that each entity still registers under its name with the same size and sounds.